Distances that the server sends in metres need to appear correctly in kilometres wherever the app shows them, including the freight breakdown of a waybill. The waybill detail screen should also draw the route between the waybill's two ends on its map. Users should see a sensible figure such as "164.0km" for a Shanghai to Hangzhou trip, and a visible route. The waybill test should prove both, so that neither the unit handling nor the map drawing can silently break again.

The shipper test in BillDetailActivityTest opens a waybill quoted at "5" and checks the status text, payment method and action button. It then opens FreightDetailsActivity and checks payMoney, thMoney and the visibility of manjian. It checks nothing about the map or the distance. The server gives distances in metres, and the suffix "km" only reads right after converting. So the figure in R.id.keep is the value to pin: "164.0km" for Shanghai to Hangzhou. The same conversion matters in the collection list and the logistics list, whose tests assert "165.2km" and "238.0km". The display code behind R.id.keep in each of those screens still needs a look to confirm it divides by 1000 and keeps one decimal.

For the map, I'll read activity.aMap's polylines. The route probably arrives asynchronously, so the test waits until there is exactly one polyline instead of asserting straight away. A planned route may carry many intermediate points, so I'll compare only the first and last points. These should be 31.231706,121.472644 and 30.287459,120.153576, the waybill's two ends. I'll join them into one string so a failure shows both ends together. This compares doubles through their string form, so the coordinates must pass through unchanged and not be rounded. aMap has to be reachable from the test, which may mean widening its visibility. The test needs the LatLng and List imports.